In the history fragment, the shared AiTaskViewModel's LiveData observers keep firing after the fragment's view is destroyed, for example when it is replaced or put on the back stack while the activity stays alive. Each time the view is recreated, another set of observers is added as well. The observers should stop firing once the view is gone, so callbacks never touch a dead binding and updates are not handled twice.

Right now the view setup registers five observers on the activity-scoped AiTaskViewModel: LoadStateObserver, PhotoViewListener, CropPicBinding, TaskResultObserver and DownloadManager, on loadingState, humanListResult, danceListResult, deleteTaskResult and redrawDetailResult. Each one passes fragmentActivity as the lifecycle owner. That ties every observer to the activity's lifetime, not the fragment's view. When the view is torn down and rebuilt while the activity lives on, the old observers keep running against a stale binding, and each rebuild stacks up more of them. Those extra observers all react to the same emission.

The ViewModel itself should stay activity-scoped, because other fragments of the activity share it. So only the owner passed to observe changes, and it becomes getViewLifecycleOwner(). Using the fragment itself as owner would still leak across view recreation, because the fragment outlives its view. The code comment about observer lifetime needs to say the same thing. I need to confirm this code runs after the view exists, since getViewLifecycleOwner() throws otherwise. The registerForActivityResult call nearby is unaffected. A test should check that observers are removed when the view is destroyed, and that recreating the view leaves exactly one active observer per LiveData.